Three things go wrong on the home screen. When the user comes back to it after another screen or the device's home screen covered it, one tap on a grid item can open its screen twice. Keys such as Enter on a focused button inside a fast-tab page never reach that page, so keyboard or D-pad users cannot use it. And if the home grid view is attached to a window again, it ends up with an extra grid. Each tap should open exactly one screen, keys should reach the active tab's page, and the grid should stay single.

HomePage adds ITEM_CLICKED to its IntentFilter and calls registerReceiver in onStart. onStart runs again every time the activity comes back after being stopped. Nothing stops the second pass, so the receiver is registered a second time with the same filter object, which still holds the action once. A single grid tap broadcast then probably reaches the receiver more than once and opens the target screen more than once. onDestroy releases the receiver only once, so the extra registrations also outlive it. I want to keep the single-release pairing, so I register only on the first onStart. The filter itself records whether that has happened: if countActions() is above zero, return early. Moving registration to onCreate would also work. Unregistering in onStop would change when the home screen hears grid taps, and I don't want to change that here.

ModuleGroup.dispatchKeyEvent handles one set of keys itself and returns true. Every other key falls into the else branch, which returns false without passing the event anywhere. That is why Enter on a focused button in a tab's screen does nothing. The else branch should hand the event to super.dispatchKeyEvent, so the normal window dispatch reaches the focused view inside the tab. The branch the group handles itself stays as it is.

HomeGridView builds its GridView in onAttachedToWindow, and its doc comment says each attach adds one child. Detaching and attaching again, which happens when the view is re-added to a window, leaves two grids. I guard init() with getChildCount() == 0 and update the comment so it says later attaches keep the first grid. The list still has to be set before the first attach.

For tests, JobTest needs a helper that replays the platform's return to a covered activity: pause, stop, restart, start, resume, then idle. It probably also cycles the tabs when the activity is a ModuleGroup. In the home flow I restart the group before tapping a grid item and assert that no second screen is pending after Login opens. On the AccountManagment tab I focus its complete-registration button, send Enter down and up through the group, and expect CompleteInformations to open. A separate test adds a HomeGridView to a decor view, removes it, adds it again, and expects exactly one child.